The helper in lx.a_2, which adds secondary types to a Koin definition and registers the factory under each type, is written against short imported names: cx.BeanDefinition, dx.InstanceFactory and fx.Module. It should refer to the real Koin types (Module, InstanceFactory, BeanDefinition and BeanDefinitionKt) so that it matches the library the rest of the project uses and is easy to read.

Today `a` takes a Pair of Module and an InstanceFactory subtype, plus an array of KClass. It appends the classes to the bean definition's secondary types through CollectionsKt.x0. For each class it builds a mapping key with BeanDefinitionKt.a and the definition's `c()` and `d()`, then calls the module's `h(mapping, factory, true)`. It returns the same pair cast back. The types come from the cx, dx and fx packages, which do not line up with the org.koin.core names the neighbouring module builder in lx.b_2 is moving to. I will write the fully qualified org.koin.core.module.Module, org.koin.core.instance.InstanceFactory and org.koin.core.definition.BeanDefinition and BeanDefinitionKt in place, and drop the old imports. That matches how b_2 is being handled and avoids import clashes with other short names in the package.

The secondary types getter is the one member I rename, from `e()` to `getSecondaryTypes()`. The other calls (`f`, `c`, `d`, `h`, `x0`) stay as they are, so I need to check that they still resolve against the Koin classes. Behaviour must not change. The secondary types list still grows by exactly the given classes, in order. Every class still gets one mapping with override set to true. The returned pair is still the same instance. A test should bind a definition to two extra interfaces and check that each one resolves to the same instance and that secondaryTypes contains both.